The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and one on the activity itself cast to ServerResponseHandler. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In ProgressD, onWindowFocusChanged casts findViewById(R.id.spinnerImageView) to ImageView. setMessage and the static builder path cast the R.id.message lookup to TextView, both on the dialog itself and on a separate dialog reference. With findViewById declared as a generic method returning T, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The cast on imageView.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and is not generic.

This is a sweep across the project. SettingActivity, ForgetPasswordActivity, CustomDialog and SearchActivity get the same cleanup, plus removal of the `handler = (ServerResponseHandler) this` cast and an unused RelativeLayout import. Places where the result goes straight into a method call without an assignment, like `findViewById(R.id.message).setVisibility`, need no cast and stay as they are. No tests are needed. A compile and lint pass should confirm nothing changes.